Every place that pulls a recycled object from a pool, such as beams, explosions or floating text, has to cast the result back to the concrete type. The pools don't keep track of what they hold. This clutters call sites and hides type mistakes until runtime. Each pool should hand back its own item type, so callers can obtain and use a pooled beam, explosion or text without a cast and the compiler can catch mismatches.

In GameScene, enemyHit obtains a BeamEntity, addTextMovable obtains a TextMoveable, and both explosion sites obtain an ExplodeEntity. Each does so through getPool().obtainPoolItem() with an explicit downcast. The casts are there because the pool type returned by these getPool methods is probably raw or parameterized with a base type, so obtainPoolItem yields something wider than the entity itself. The cast is pure noise, and it would throw a ClassCastException at runtime rather than fail at compile time if a pool were ever wired to the wrong class.

The fix belongs in the pooled classes, not here. BeamEntity.getPool, ExplodeEntity.getPool and TextMoveable.getPool(int) should each declare a return type of a pool parameterized with its own class. The underlying pool class needs a generic obtainPoolItem returning T if it doesn't have one already. Once that is in place, the call sites in this scene just drop the casts, and the rest of the line stays as it is. I would rather do that than suppress warnings or add helper wrappers in the scene. The other callers of these pools in the project still need a look, and they should lose their casts the same way. Any recycle or free calls should also accept the typed item.

TextMoveable's pool is keyed by string length, so the typed signature has to hold for every length bucket. Behaviour should not change. A quick check is that the project compiles with no unchecked warnings at these pool sites. Obtaining, resetting and attaching a beam, an explosion and a text item should still work as before, and so should returning them to the pool.